Picking a tag that is already in the saved tag history can corrupt the history. Moving it to the end uses plain text replacement, so a tag that appears inside a longer tag can cut that other tag apart, and the first entry is not handled cleanly. Clicking a suggestion in the related-tags list can also return a tag that is not the one on screen, because the click is resolved against the latest search result rather than the list the user sees. Reused tags should move to the end of the history with every other entry left exactly as it was. A click should always select the row that was tapped.

When a chosen tag matches one of the entries split from the history in onCreate, the code tries to move it to the end by editing tagString directly. For the last entry it deletes "wo," plus the tag. For any other entry it deletes the tag plus "wo,". Then it appends "wo," plus the tag. String.replace works on substrings and replaces every occurrence. A tag like "ab" therefore also matches the tail of "cab" followed by the separator and damages that entry. The first entry has no separator in front of it, so the two cases do not fit it cleanly either. The whole approach depends on substring matching.

The entries are already split in tagArray, and the loop already knows the index i of the match. The direct fix is to copy tagArray into a list, remove index i, append the tag, and join the list again with "wo,". This moves only that one entry and leaves every other entry exactly as it was, whatever they contain. Adding more special cases to the replace calls would still match substrings. Joining uses TextUtils, so I need to check that it is already imported. Arrays needs a new import.

For lv_suggest1, the click handler reads tagListData. That field probably gets overwritten by every TAGLIST response, including one that ends up hiding the list. After such a response, a tap would resolve against data the adapter never showed, or the size check would wrongly drop the tap. I'll add a separate field, shownTagList, and set it only on the branch where the adapter gets the items and the list is made visible. The click then reads that field. It is null until the first list is shown, so the click handler must check for null before using it.

Tests should cover reusing the first, a middle and the last entry, and a tag that is a substring of another tag. In each case every other entry should stay intact and the chosen tag should end up last. A second test should show one result, then receive a newer response that hides the list, and confirm that clicking a position returns the tag that was displayed at that position.